On the one-click video page, turning the user's idea into an AI script does not lead through to a video. The script page seems to treat every streamed answer as cut off, even a complete one. So it probably never goes on to pick the script's recommended sound and voice, count the points, or let the user press 生成视频. Only an answer that really arrives truncated should be treated as needing a continuation. A complete AI script should be handled like a script the user typed, and end up as a made video.

The printer edit text holds several "continue" flags (printing, uiPrinting, needContinue, isStreaming, isPendingContinue, empty) that callers read to decide whether an answer still needs its remainder fetched. Today they are raised by setInProgress(true) in two places. One is the print start, next to isPrinting and printPending. The other is appendChunk whenever a chunk arrives while isPrinting is true. In practice every streamed print looks like a cut-off answer. The answer pages poll the done flags only while the continue flags are false, so for an ordinary complete answer they probably never reach the point where they pick a voice and compute points.

The continue flags should mean what the callers use them for: the stream came cut off. The Baidu stream result carries is_truncated, so appendChunk should take a truncated argument and raise the flags only from that. The print start should stop raising them, and it still clears the done flags through setDone(false). I could instead clear the continue flags when a print finishes. That would still show a mid-print answer as truncated, and it would overwrite a flag the caller is meant to clear itself after asking for the rest. The Doubao result has no truncation field that I use here, so its appendResult passes false. A later non-truncated chunk does not lower a raised flag; only the caller does. The class comment describing the flags needs rewriting to match, and the callers that clear these flags after asking for more probably need a look.

A test should run the idea-to-AI-script path end to end. The script prints and isPrintRunning turns false. The recommended voice is queried and its description shown, the points finish calculating, and the task sent to the schedule page carries the printed script. A narrower check that only a truncated chunk raises the continue flags would also help.